The rank fragment, like several other paged list screens, hands each page of results to a `PageListLoader` helper. That helper is imported from a package with an unclear name (`paging`), and the other screens reach it under different package names and method names. I want every paged list to go through one shared list-refresh helper with a single entry point. The rank screen's empty-state call should also use the clearer `EmptyLayout` method. Behaviour must not change: the empty view appears only on page 1, and later pages append as before.

Today the rank fragment imports `PageListLoader` from `paging` and calls `PageListLoader.loadPage(mRefreshState, list, pageSize, adapter, mRefreshLayout)` whenever a page isn't the empty first page. Other fragments do the same thing through differently named packages (`utils`, `s3`, `loader`) and method names (`load`, `loadPageData`, `setListData`). They all take the same five arguments: refresh state, items, page size, adapter and refresh layout. The problem is the scattered naming, not the logic. The shop module already has a `ListRefreshHelper` with an `updateListData` method, and it is moving to `app.util`. I'll point this fragment at it rather than keep or rename the local loader.

The page-1 empty check stays as it is. When page is 1 and the list is null or empty, I build an `EmptyLayout`, set it on the adapter and disable load-more. Otherwise, including an empty later page, the data goes to the helper. `EmptyLayout.showEmpty(text, color, size)` becomes `showStyledMessage` with the same arguments, so that name needs to exist on the widget. The comments that say state 2 means append, and that empty later pages still reach the loader, need the new helper name. I also drop the stray blank line after the imports.

I still need to confirm that `updateListData` handles states 0, 1 and 2 the way `loadPage` did. It has to replace the list on refresh and append on load-more, and finish the refresh layout the same way. It should probably also stop load-more when fewer than `pageSize` items come back. A test should pin three cases: an empty page 1 shows the styled empty view with load-more disabled, a page-2 load-more appends, and a short page ends loading.